The DMT KYC screen has several rough edges users keep hitting. If the system destroys the activity while the camera app is open, the captured photo is lost on return. The History button does nothing when tapped. When a KYC upload or submit request fails, the user gets no feedback at all, since the error is only logged, and a slow upload can be silently re-sent, which may create duplicate submissions. If a picked image fails to load, nothing tells the user. The screen should keep the capture across recreation, open history, and report failures visibly.

Right now `onCreate` calls `initView` and then `getIntentData`, and nothing is saved across recreation. The camera flow stores the target file in the `cameraImageUri` field. When the camera app is in front, the system can kill this activity. On return that field is null, and the result handler has nothing to read. The fix is to put `cameraImageUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. It is a Uri, so `putParcelable` and `getParcelable` fit. I restore it before `initView` so the field is set before any view wiring runs. A ViewModel would also survive configuration changes but not process death, so the bundle is the right place for it.

`initView` looks up `btnHistory` but never attaches the activity as its click listener. The tap is therefore a no-op even if `onClick` handles that id. I'll add `setOnClickListener(this)` alongside the other buttons. I still need to confirm that `onClick` has a case for the history button id. Otherwise wiring it up changes nothing.

Both Volley requests have error listeners that build `errorMsg` and only call `Log.i` and `printStackTrace`. I'll show it through `CommonMethod.showToast` so the user sees why the upload or submit failed. The retry policy uses `DEFAULT_MAX_RETRIES`, so a timeout re-sends the whole multipart upload. For a KYC submission that risks duplicates on the server. The timeout of 200000 is already generous, so I'll set retries to 0 and keep the same timeout and backoff multiplier. The catch block in the image result handling also swallows exceptions silently. A toast saying the selected image couldn't be loaded is enough there.

To test this, use "don't keep activities" or kill the process while the camera is open. After capture, the image should still be picked up. Tapping History should open the history screen. Forcing a server error or timeout should show a toast and send exactly one request. Picking an unreadable file should show the load-failure message.